Opening or saving dialog packages in the builder fails silently. If a package file cannot be read, or switching to another dialog from the extension list throws, the user gets no message. The name of the open spec may also be left pointing at a dialog that never loaded. Save errors while writing files are swallowed as well, and an update that fails can still let a save or close go ahead as if it succeeded. Users need a clear error for every failed open or save. A failed switch should leave the previously open dialog intact, and the package streams should be closed even when reading fails.

Several catch blocks in BuilderFrame are empty or only set a flag. One is in the package-open path, where a comment says "opening failed, false is returned". Others are in the two save paths that set success or noException to false, in the per-file write loop that catches IOException, and in the actionPerformed of the extension-list action. That last handler's comment even admits that a name without a "." throws from substring and "the click silently does nothing." The result is that the user sees nothing at all when a package is corrupt or a write fails. The only effect is a boolean that callers may or may not act on.

My fix is to log the stack trace and show a dialog through BuilderAlertPane.showErrorMessageDialog, using the existing resource strings. IDS_BAD_CLEF_FILE_MSG covers load failures. IDS_ERROR_SAVING_DLG covers save failures, with the exception message appended after a blank line. The title is the app version string, which I take from BuilderUtil. I'm keeping the existing return-value contracts rather than turning these into thrown exceptions, because callers already branch on false or null. Rewiring them all would be a much larger change. In the write loop I also set continueWriting to false, so that one failed file stops the save. That matches the existing comment that a false result tells the caller to stop.

There is also a propagation gap. The code that builds the CFE calls saveCurrentToCfe(true) but ignores the result when it is false and carries on packaging. I want it to return null in that case. The close/validate path calls updateCurrentCfe(true) and then happily continues. It should treat null as failure and return false, so the user doesn't lose work because a broken save looked like success. Other callers of updateCurrentCfe probably need a look too, to make sure null is handled wherever the result is used.

In the extension-list action, the handler assigns mOpenSpecName, and probably mSPDPath and mIsCompatibleMode, before it calls readPackageFile. If the read throws, the frame keeps the new name but the old content. Later saves would then write to the wrong name. I'll snapshot those three fields at entry and mark isLoaded only after readPackageFile returns. In the catch, I restore them only if loading hadn't finished. After a successful load the new state is real, so rolling it back would be wrong even if a later step throws. resetCurrentSyntaxDlg has already run by then, though, so the old dialog's UI state is not fully restored. I accept that for now; the name fields are what drive saving.

The two readPackageFile paths open a FileInputStream, wrap it in a JarInputStream, and close it only on the happy path. A bad jar or a read exception leaks the handle, which on Windows also blocks deleting the temp folder or the package. I'll wrap the reads in try/finally. If the JarInputStream was built, closing it closes the underlying stream. If its constructor threw, I close the FileInputStream directly. I could have used try-with-resources, which also handles the case where the wrapper's constructor throws, but this explicit form stays close to the existing style.

Tests should cover several cases. Opening a truncated or non-jar file should show the error and release the file handle. A dialog entry whose name has no extension should leave mOpenSpecName unchanged. A failing write, such as a read-only target, should stop the save and report the message. And a failed updateCurrentCfe should cause the close path to return false.